When a pending update is rejected, its folder is removed through an unclearly named helper, `u3.l_2.x`. The same helper family also handles file reads, writes and recursive deletes elsewhere. These calls should use the standard Kotlin file utilities, so anyone reading the code can tell what each one does.

In AppRejectAction, rejecting an update removes the folder "pending-updates/" plus the appId under the files directory, by calling `u3.l_2.x`. The name says nothing about what it does. At other call sites, such as AppDataManager, its boolean result is treated as "the whole tree was deleted", so it probably behaves like a recursive delete. Related helpers, `u3.l_2.C` and `u3.l_2.I`, read and write text elsewhere. I want each of these calls to go through the standard library: `FilesKt.deleteRecursively` here, and `readText` and `writeText` with `Charsets.UTF_8` in the other files. That makes the intent readable and fixes the charset explicitly.

This call site ignores the return value, so swapping in `deleteRecursively` only changes which function does the work, provided the helper truly matched it. I should confirm that before relying on it, especially for a missing folder. `u3.l_2.v` still appears in the rollback path in UiLambda, and I'd leave it alone. A test should reject an app and assert that pending-updates/<appId> no longer exists. It should also check that rejecting when the folder is already absent does not throw.